The document window code passes bare magic values to the GUI toolkit. Segment positions are strings like "only", "first" and "last", and the file chooser mode for HTML export is a bare 2. It also has casts the compiler no longer needs, plus an unused import. That makes calls hard to read and lets typos in the strings slip through unnoticed. I want these call sites to use the toolkit's named values and to drop the unnecessary casts, with no change in behaviour. The bottom bar segments, the export dialog and the account chooser layout should work exactly as before.

The window sets up its bottom bar by sending each button through the button factory. The summary button is made a lone segment with the string "only". The standing-orders and notes buttons are a first/last pair, using the strings "first" and "last". The HTML export builds a DIFileChooserData with a literal 2 as its mode. A mistyped segment string would compile fine and would probably just lose the segmented look without anyone noticing. A reader also has no way to tell that 2 means a save dialog without opening the data class.

My plan is to switch each literal to the matching named value on the toolkit classes: DIButtonFactory.SEGMENT_ONLY, SEGMENT_FIRST and SEGMENT_LAST, and DIFileChooserData.SAVE for the chooser mode. I am not adding a local enum or local constants in this window, because the same strings and the same 2 turn up in other dialogs and controllers. Those include the standing-order dialogs, the chart bottom bar, the PDF export dialog and the chart image export. One shared name on the toolkit keeps them all consistent. I also need to update those call sites at the same time, along with the "segmented", "gradient" and "mini" type and size strings used elsewhere. Otherwise the codebase ends up half converted. The key invariant is that each constant holds exactly the value of the literal it replaces, so nothing changes at run time.

Next come the casts. The window casts the result of createToolBarComponent to DIToolBarComponent, casts the image manager to SwingImageManager, and casts this.document to SV21Document before passing it to the account controller. The document one is already typed, since the class extends DocumentApplicationFrame<SV21Document>. For the other two, I need to confirm that the factory and the application already declare the narrower return types before I drop the casts; the compiler will tell me right away if they don't. The same goes for the Component and JComponent casts on accountChooser.getView().next(). Once those go, java.awt.Component is unused and its import can be deleted.

One thing to keep in mind at that spot: getView().next() is called twice. The first call fills BorderLayout.NORTH and the second is registered in documentRequiredComponent. Since next() probably advances an iterator, those two calls likely return different elements. That deserves its own look, apart from this cleanup. Here I am only taking out the casts, and I am not touching what gets added where.

createIconData currently declares a local, assigns it, then returns it. I'll fold that into a single return of a new DIDocumentIconData. The null checks on frameIcons and on this.document stay exactly as they are, so a window with no document still gets icons built with a null file.

For tests, the most useful check is that each segment constant equals the string it replaces and that DIFileChooserData.SAVE equals 2. That pins the "no behaviour change" claim directly. Past that, a compile plus a manual run should confirm a few things. The summary button should still render as a single segment, and standing orders and notes should render as a joined pair. The HTML export should still open a save chooser with the html_webpage description. Loading a document should still hand the same SV21Document to both the account controller and the chooser.